When sign-up finishes successfully and returns to the launching login screen, nothing checks what happens next. The login screen should start a fresh login activity without the sign-up flag, so the sign-up form does not reopen and loop. The test should cover this.

The sign-up test currently stops once the sign-up activity is finishing with RESULT_OK, and then checks the stored account for "nina@client.example". It never checks how the launcher, the activity started with the sign-up extra (`withExtra`), reacts to that result. A regression could go unnoticed: the launcher relaunches `UserLoginActivity` with "extra_signup" still set, and the user is thrown back into the form after registering.

I'll extend the test rather than write a new one, because the setup already has the launcher, the request (`form`) and the finished sign-up. I hand the result code back with Robolectric's `receiveResult` and null data, which probably mirrors what the real return carries, though I still need to confirm that. Then I take the next started activity and assert two things: its component is `UserLoginActivity`, and `getBooleanExtra("extra_signup", false)` is false. That second check is the key one, since a missing extra and an explicit false both mean the form stays closed. The only new import needed is `assertFalse`.